On the book reward list screen, errors fail silently. A failed network request leaves the list unchanged with no message, and a reply carrying an unexpected status code is ignored. Also, once loading more has stopped, pulling to refresh does not let further pages load again. The screen should tell the user when something goes wrong and should allow paging again after a refresh.

Today the refresh handler sets isRefreash, resets mCurPage to 1, calls requestNetworkData and stops the refresh indicator at once. It never touches the load-more state. The code that turns load-more off is probably elsewhere in the class, likely when the last page arrives. If so, once the list reaches its end, a refresh reloads page one but the user can never page past it. Since the refresh restarts from the first page, I re-enable load-more on mSrlBookReward right there. That is simpler than tracking when it was disabled.

In onResponse only the success branch and status 1001 (which shows the empty view) do anything. Any other status falls through silently, so I add an else branch that shows the server's message through ToastUtils. onFailure is empty. I show the generic R.string.onFailure text there, but only when the call was not cancelled, so that a request cancelled on purpose, for example when leaving the screen, doesn't pop a toast. Other screens get the same failure handling.

Tests should check four things. A non-cancelled failure shows the toast. A cancelled one stays quiet. An unknown status code shows the server message. Loading more works again after a refresh that follows reaching the end of the list.